The preferences accessor class in the app carries a lot of clutter. Many getters hold a one-off local for the default value, or store a result in a local only to return it on the next line. Some parameter names mislead: the setter for the "pin config dirty" flag takes a parameter called `ack`, and the security-question lookup uses a snake_case `queries_id` for what is really a resource id. I want these accessors tidied so they read plainly and consistently. Behaviour, preference keys and default values must stay exactly as they are, so stored user settings are untouched.

Most accessors in `AppSettings` get the default `SharedPreferences` from the context and read or write one key. Several getters add needless steps along the way. `getNumberOfPasses` stores the string `"1"` in a local before passing it to `getString`. `isPromptAcked`, `isPinConfigDirty`, `isDefaultPinUsage`, `isPinSetupAcked` and `isShredderRecommended` each declare a `def` boolean and pass it straight on. `getSecurityQuery`, `getSecurityQuestion`, `getSecurityAnswer`, `getEmail` and `getPin` assign the lookup result to `result` and return it immediately. None of these locals is used a second time, and none carries meaning beyond the literal it holds.

The need is readability, not a defect. The extra locals double the length of tiny methods and hide the two things a reader cares about: the key and the default. The naming is a worse problem. `setPinConfigDirty(boolean ack)` looks copied from `setPromptAcked`, and a reader might think it records an acknowledgement rather than a dirty flag. I'm renaming it to `dirty`. In `getSecurityQuestion`, `queries_id` breaks Java naming style and does not say it is an array resource id passed to `getStringArray`. `queriesResId` says both.

I considered a bigger cleanup. Most methods repeat `PreferenceManager.getDefaultSharedPreferences(context)`, and the code invites pulling that into a helper, or moving the key strings into constants. I'm not doing either now. A helper or constants would change the class's structure and mean checking that nothing else relies on those literals. I want an edit that can be judged correct at a glance. Inlining the literals keeps each key and default next to the call, which is where a reviewer looks.

The main risk is changing a default or a key by accident. I need to keep `"1"` for `number_of_passes`, `true` for `app.promp.ack` and `default.pin.usage`, and `false` for `app.config.pin.dirty`, `pinsetup.ack` and `shredder.recommended`. The empty-string defaults for `app.sec.answer`, `app.email` and `app.pin` stay, as does `0` for `app.sec.query`. The key `app.promp.ack` looks misspelled, but renaming it would orphan values already stored on devices, so it stays as it is. `getNumberOfPasses` still calls `Integer.parseInt` on the stored string, so a non-numeric value throws exactly as before. `getSecurityQuestion` still indexes the array directly, and its doc comment about `ArrayIndexOutOfBoundsException` stays accurate.

Parameter renames do not affect callers in Java, because arguments are positional. So no other file should need edits. The class implements `SettingsProvider`, so I should glance at whether that interface declares `setPinConfigDirty` or `getSecurityQuestion` with its own parameter names. Differing names compile fine, but matching them would be nicer. Javadoc in the class that mentions the old parameter names would also need updating. I don't expect any, but it's worth a quick search.

Tests should pin behaviour that must not move. With empty preferences, each getter should return its documented default: 1 passes, prompt acked true, pin config dirty false, default pin usage true, pin setup acked false, shredder recommended false, and empty strings for answer, email and pin. A round trip through `setPinConfigDirty(true)` then `isPinConfigDirty()` should return true. With a security query index stored, `getSecurityQuestion` should return the matching entry from the given string array.